The property search screen seems to ignore what the user picks. Choosing a condition such as a one-room (一室) house type and pressing the top-right confirm still opens a new-house list that does not match the choice. The chosen conditions should carry through to the results, so that a one-room search lists only the estates that have one, and a user can open that estate from the list.

SearchActivity takes its choices from radio buttons such as rbtn_house_type_one and starts SearchNewHouseActivity from tv_top_right. The result list is probably not filtered by those choices, either because the intent does not carry them or because the list activity ignores them when it loads. I still need to check both ends. The fix should put the conditions into the started intent, and SearchNewHouseActivity should send them with its request. I do not want to filter rows on the client, because then paging and the server's data would disagree. The mock server in the test setup probably also has to honour the house-type parameter so the filter can be seen.

The test belongs at the end of the existing estate-screens test, which already checks that plain list clicks open the right house. It should set up SearchActivity, click the one-room button and then confirm, and build SearchNewHouseActivity from the intent that was started. It must wait for rows beyond the header views and idle, so that no late page slips in. Then it asserts exactly one row and that clicking it opens house "104" (龙潭雅苑). The count check matters: it is what tells a filtered list from an unfiltered one. Header views have to be subtracted from the adapter count, just as the earlier assertions do.